The hold-start handler in HistoryItemContent has leftover casts, `(Boolean) insideTarget` and `(Long) duration`, even though the callback hands over typed values. The file also has an unused `java.util.List` import. Both should be cleaned up so the handler reads plainly and compiles without redundant casts, with behaviour unchanged.

When a hold starts, the callback passed to `tracker.setOnHoldStart` sets `holding` to true and fires a haptic. Then, if the press is inside the target, it records `fillStart` from `SystemClock.uptimeMillis()`, sets `fillDuration` to the larger of 1 and the reported duration, and calls `run()`. The two parameters are already typed as a boolean and a long, probably because GestureTracker's listener is now a typed functional interface and no longer a generic function that hands out objects. That makes the casts noise. If the tracker side still passes boxed values, Java unboxes them for the `if` and for `Math.max` anyway.

I am only dropping the casts. The flow stays the same, including the 1 ms floor and the `kotlin.Unit.INSTANCE` return. I still need to check the listener signature in GestureTracker to confirm the parameter types, and to confirm `List` is unused before removing its import while keeping `ArrayList`. A test only needs to confirm that a hold inside the target still starts the fill with the expected duration.